Two problems show up in ETL runs. A date like 01.03.24 in an unload file is loaded as the year 24 instead of 2024. And when two jobs overlap, the job that finishes first tears down the logging of the job still running, so its later messages are lost. Two-digit years should land in this century, and each job's log should survive the other job ending.

In TypeinferringJdbcBatchItemWriter, DATE_FORMATS lists "dd.MM.yyyy" before "dd.MM.yy", and DateUtils.parseDate keeps the first pattern that parses. The four-digit pattern accepts "01.03.24" and reads the year as 24. If I move "dd.MM.yy" ahead of it, the two-digit year is put in this century, and a four-digit year given to "dd.MM.yy" is still taken as it stands, so full dates should not change. I leave "yyyy-MM-dd" first. The comment needs to say why the order matters. A test loads 01.03.24 through a LoadAction into a date column and expects 2024-03-01.

In BiJobLoggingListener, the static removeLogger looks up the appenders by the names BATCH_JOB_FILE_APPENDER and BATCH_JOB_STRING_APPENDER. A second job's listener attaches its own appenders under those same names, so the first job to end can close and remove the second job's appenders. It also resets the level to null. I keep the listener's own fa and writer in fields and remove only those, which makes removeLogger an instance method. I reset the level only when no other file appender is still attached. I need to check that afterJob copes with a null execution. The test starts two listeners, ends the first, then logs a debug line to "de.obrivik.spring.batch". It checks that the line reaches the second listener's getNextLogSection. That check probably depends on the second job's debug level still being in effect.